On the WiFi pinpad connection, the reader thread treats a message as finished as soon as it sees DLE followed by ETX, before the two CRC bytes that follow have arrived. Whatever else came in the same read, such as the CRC or the start of the pinpad's next frame, is thrown away when the buffers are reset for the next message. When the pinpad sends frames back to back, replies are lost or cut short. Each frame should be delivered whole, including its CRC, and bytes belonging to a following frame should start the next message.

Today the outer loop of the reader thread starts each message by resetting `bytesInBuffer` and allocating fresh `readBuffer` and `messageBuffer`. The inner loop reads from `inputStream` and scans `messageBuffer` for DLE (16) followed by ETX (3), ACK (6) or NAK (21). The bound in that condition, `i < messageBuffer.length + 1`, is always true for any index the scan reaches. Because of operator precedence it only guards the ETX case anyway. So ETX ends the message the moment both bytes are present, and nothing records where the message actually ended. Bytes past that point are lost when the next pass reallocates the buffers.

I want two things. First, an ETX frame counts as complete only once its two CRC bytes are in, so its end is two bytes past the DLE ETX pair. ACK and NAK keep ending right after their pair. I'll make the ETX clause require `i + 3 < bytesInBuffer`. The precedence that limits the old bound to ETX is exactly right for that, and it gives a bound that means something. Second, I'll keep the end position in a field, `messageEnd`: `i + 4` after ETX and `i + 2` after ACK or NAK. At the start of the next pass, the bytes between `messageEnd` and the old `bytesInBuffer` count as pending. They get copied from the previous `messageBuffer` into the new `readBuffer`. The first pass through the inner loop then uses them as if they had just been read, instead of blocking on the stream. That reuses the existing append-and-scan path rather than adding a second parser. On the very first pass `messageBuffer` is null, but `bytesInBuffer` and `messageEnd` are both 0, so nothing is copied.

The Bluetooth reader has the same structure, so it needs the same treatment with its own end marker. It is probably also worth checking that whoever consumes the completed message expects the CRC bytes to be available now.

A test should act as the pinpad on a local socket. It should send two frames built by `finalizacionMSGSinCabecera` in a single write and check that both arrive intact, each with its CRC. It should also send a frame split just after DLE ETX and check that the message is not delivered until the CRC bytes arrive.